The temperature reminder screen shows "save successful" and sets the update time to now no matter what the server answers, even when the save failed. Also, when the fetch reply holds no temperature setting, the current setting is replaced with nothing and the fields break. Users should see success and a new time only when the save really succeeded. A reply with no setting should leave the screen unchanged.

The save task's myOnPostExecute always toasts save_success and writes the device's current time into textUpdateTime, without looking at result. The fetch task assigns whatever getMst() returns to temperature and calls setContent. A reply whose setting is missing therefore nulls the field, and setContent then dereferences it through getTempL. The fix is to gate the toast and the time update on result containing OP_SUCCESS, the marker the base fragment probably defines. On the fetch side I read getMst() into a local and assign and refresh only when it is non-null. I also change getResources() to context.getResources(), probably so the toast does not depend on the fragment still being attached.

I prefer a null check over catching NullPointerException, which one of the sibling fragments does. The null check keeps the default record intact for the next save. The sibling fragments for blood oxygen, pressure, weight, sport, sugar and the settings screens get the same treatment, so the behaviour stays consistent. The comment in setContent should say the device time appears only after a successful save.

Tests should check three things. A failed save shows no toast and leaves the time unchanged. A reply with a null mst keeps the earlier values in etTpL and etTpH. A valid reply still fills the fields.